The picker dialog pulls its style, layout and view IDs from the hand-maintained holder classes in library.res.values (StyleIds, LayoutIds, ViewIds) rather than from the library's generated resource class. Those constants can drift from the real resources, and the rest of the project is probably moving off them. The dialog should resolve its theme, its content layout and each child view straight from the library's own resources, while looking and behaving exactly as it does today.

Right now PickerViewDialog uses three constant holders. The constructor passes StyleIds.dialog2 to the Dialog superclass. initWindow inflates LayoutIds.dialog_time. bindViews looks up valuepicker, np_month, tv_title, tv_cancel and tv_sure through ViewIds. These are plain integers the project keeps by hand, so if a resource is renamed or renumbered the dialog can end up with the wrong layout or a null view, and nothing warns at compile time. The package already produces com.pelvalor.qlibrary.R, which is the real source for these IDs.

I will import com.pelvalor.qlibrary.R and point each reference at R.style, R.layout and R.id, keeping the same resource names. I will drop the three library.res.values imports. I considered keeping the holders and making them forward to R, but that adds an extra layer for no gain, and the holders would still have to be kept in sync by hand. Using R directly lets the build catch a missing resource. The other logic stays unchanged: setCanceledOnTouchOutside(false), the window sizing, and the focus blocking on the pickers.

Every name (dialog2, dialog_time, valuepicker, np_month, tv_title, tv_cancel, tv_sure) has to exist in the library's resources, or the file won't compile. I still need to check that. Other classes that use the holder classes probably need the same change before those classes can be removed. A test should show the dialog, confirm all five views are non-null, and check that sure and cancel still dismiss it.